The personal labor list for machinery shows the right text in each row, but the code that fills the row reads fields named after unrelated concepts. The foreman number comes from a cost-center getter and the foreman name from a labor-code getter. The operator and labor type descriptions come from "destination" and "origin", and the transferred flag is read as a "count". Anyone maintaining the adapter or its data class cannot tell what a row shows. The fields should carry names that say what they hold, and the display and transferred behavior should stay exactly the same.

Right now the adapter's bind step pulls the caporal from getCostCenter and the caporal name from getLaborCode. The operator type description comes from getDestination and the labor type description from getOrigin. It treats a row as transferred when getCount() equals 1, which hides delete and edit and shows the transferido image. Any other value keeps both buttons available. The data is correct only because LaboresDbHelper stores Caporal, CaporalNombre, DescripcionTipoDeOperador, DescripcionTipoDeLabor and Transferido into those misnamed slots. The meaning lives only in comments, one inside the cursor loop and one beside the adapter's Transferido check.

I could add a comment on each adapter line explaining the mapping. That leaves the trap in Expense for the next person, so I am renaming the fields and accessors themselves. The new names are foreman, foremanName, operatorTypeDescription, laborTypeDescription and transferred. Each adapter line then reads as what it displays. The check stays an exact comparison with 1. The branch structure that resets all three views on recycled rows stays the same, and so do the other labels, which still use generic fields like description and subtotal. Renaming those is out of scope here.

Because the old accessors go away, every caller has to move with them. That means the cursor mapping and the insert into tbllaborespersonal in LaboresDbHelper, and the save and edit paths in MaquinariaPersonalFragment for txtCaporal. The hunk at line 3024 of the helper and the unshown files probably touch the same names, so I will let the compiler find any stragglers. A test should load a personal-labor row with Transferido set to 1 and then to 0. It should check that the status image and button visibility flip correctly, and that the caporal and both description labels show the values from their matching columns.